The follow button's click handler still reads the logged-in flag and shows messages through the presenter's old `appUtil` helper. The detail screen now keeps that shared state under a different name. Following, the self-follow warning and the login redirect need to keep working against it.

Today `FollowClickListener.onClick` checks `presenter.appUtil.preferences.getBoolean(presenter.appUtil.loggedInKey, false)`. When the clicked user id matches the owner of `videoList.get(0)`, it calls `presenter.appUtil.showMessage` with `you_have_not_onFollow`. Without the flag it goes to the login screen. The sibling listeners for like and playback state are moving to `appState.preferences` with `prefLoggedIn`, and the new detail fragment declares an `AppState appState` field. So `appUtil` probably no longer exists on the presenter, and this listener would stop compiling.

I only swap the references. The preference lookup uses `appState.preferences` and `appState.prefLoggedIn`, and the message uses `appState.showMessage`. The branching and the comparison against `videoList.get(0).getUserId()` stay exactly as they are. I still need to confirm that `presenter` is the type that owns `appState` and that `prefLoggedIn` maps to the same stored key as before. Otherwise logged-in users would be sent to login. A test should cover three cases: logged in and following someone else, logged in and trying to follow yourself (message shown), and not logged in.